ToggleFlagAction types its lifecycle owner with the unclear name `b.l.l_2` in both its `$owner` field and its constructor. The sibling presenter callbacks are moving to the standard AndroidX lifecycle owner type. This class should use that type too, so VodPresenter code can pass a normal lifecycle owner and everything stays consistent and readable.

ToggleFlagAction is a Kotlin-style `Function1<Unit, Unit>` lambda. Its constructor captures the VodPresenter, a lifecycle owner and a type string. The owner is declared as `b.l.l_2`, a name that says nothing about what it is. The related callbacks are being switched to `androidx.lifecycle.LifecycleOwner`: SeasonResultHandler, ReloadAndToggleAction, and the `requestSeasons`/`requestSeasonsPaged`/`onResume` signatures in BaseSeasonPresenter. If this class keeps the old type, it probably stops lining up with whatever VodPresenter hands it and with the methods it forwards `$owner` to. I still need to check those call sites.

I'll change only the declared type, on the field and on the constructor parameter. I'll write it fully qualified, matching ReloadAndToggleAction and SeasonResultHandler, rather than adding an import, to keep the sibling classes uniform. Behaviour must not change: the constructor still stores the same owner, presenter and string. A test should build the action with a real LifecycleOwner, invoke it, and check that VodPresenter still receives that same owner instance.